The permission dialog in EditingFrameActivity's settingDialog is built through an unclear helper, za.b_2, with short calls like x, q and j. That is hard to read and maintain. It should use the standard Material alert dialog API so the code reads clearly, while keeping the same title, message, buttons and settings behaviour.

Today settingDialog creates a dialog with za.b_2, sets the title and message through x and q, adds the cancel and "go setting" buttons, and displays it with j. The positive button builds an intent with a package Uri for com.dravotor.birthdayvideomaker and hands it to settingsLauncher. Nobody can tell from these names what the helper is. Other classes in the project have the same problem and are being moved to the real library APIs, such as ViewCompat, ColorPickerDialogBuilder and ImageLoaderConfiguration.

I'll use MaterialAlertDialogBuilder. Its setTitle and setMessage calls take the same string resources. I'll keep both button lambdas as they are and finish with show(), which builds and displays the dialog in one call. I'm writing the class name fully qualified so I don't need a new import. Someone still needs to check that the Material components dependency is on the classpath and that the activity theme is Material-based, or the builder may fail at runtime. A test should confirm that the dialog shows the need_permission title and message, that cancel dismisses it, and that go_setting launches the settings intent.